UpdateUserMutation implements the raw Mutation type, so wrapData accepts any Operation.Data and returns a plain Object. Callers must cast the result, and type mistakes only show up at runtime. The mutation should declare its data and variables types so callers get typed results from the compiler.

Right now UpdateUserMutation implements Mutation with no type arguments. Its wrapData takes an Operation.Data and returns Object, but the body is only a cast, (Data) data. Any caller that wants the updateUser payload, with its success flag and errors list, has to cast again. Passing some other Data type compiles and then fails with a ClassCastException. The sibling mutations, such as CreateDeviceMutation, ChatRoomBanMutation and DeleteDeviceMutation, are being moved to a parameterized Mutation. I want this class to match them: Mutation<UpdateUserMutation.Data, UpdateUserMutation.Data, Operation.Variables>.

With that, wrapData can take and return UpdateUserMutation.Data, and the cast inside becomes a no-op. I keep the third type argument as Operation.Variables, as the other mutations do, and don't narrow it to the class's own Variables. This probably has to line up with how the generic Mutation and Operation interfaces declare their type parameters, so I need to check them. Any call site that relied on the raw types may need adjusting. A compile-level test should pin down that wrapData returns UpdateUserMutation.Data with no caller cast.